On the help (Dudu) question list, two things go wrong. The menu entry for "my questions" opens the questions of whatever user happens to be in the activity's UserId field, not those of the signed-in user. And when a question is opened for commenting, the list adapter is not told which row it is. Both should point at the right user and the right row.

In HelpedAcitvity, the menu case that logs "replay" launches MyHelpedAcitvity with the UserId field as its "userid" extra. That field probably holds a user set elsewhere in this activity, such as one reached through an avatar tap, so it can differ from the logged-in account. The signed-in user's id is already kept in the SharedPreferences instance sp under "userid". I'll read it from there at click time rather than keep UserId in sync, since UserId seems to mean something else in this screen. If no one is signed in, the value is null. MyHelpedAcitvity then needs to handle a null id; that still needs a look.

In the item click that opens pinglun with startActivityForResult (request 201), I'll record arg2 in the static HelpAdapter.index before starting the activity. That way the result handling can probably update the correct row, for example its answer count. A static field is crude, but it matches how the adapter is already reached. A test should check that the "my questions" intent carries the stored user id, and that tapping a row sets the index to that row's position.